The overdue fee rate is shown as a percentage in several screens: the extension notices, the instalment and loan confirmation dialogs, the multi-repayment dialog and a presenter's ratio field. Each screen repeats its own copy of the conversion. The display should come from one shared place so every screen formats the rate the same way and a future change touches only one spot, with no change to the visible text.

Today each call site builds the percentage inline with String.valueOf(BigDecimal.valueOf(rate).movePointRight(2).doubleValue()). In this activity that happens twice, once for the out-of-date notice and once for the extension notice, which also formats getDaysExtensionOverdueLimit. Shifting the decimal point in BigDecimal is deliberate. It avoids the float noise that multiplying a double by 100 would produce, so 0.07 prints as "7.0" and 0.5 as "50.0". The problem is duplication, not wrong output. Six copies of the same expression across activities and a presenter invite drift.

I'll add one static helper to CommonUtils, which is already the shared utility class and already imported in the loan confirmation screen. It will wrap exactly the same expression, and every site will call it. That lets each file drop its java.math.BigDecimal import. Output has to stay byte-identical. The loan confirmation screen still passes the result through subZeroAndDot, so its "7" stays "7". A test should pin down 0.5 giving "50.0", 0.07 giving "7.0" and 0.005 giving "0.5", plus a whole rate such as 1.0 giving "100.0", so nobody later swaps the helper for plain double arithmetic.